The feedback card in the course module no longer compiles against the current center and UI libraries. UmsActionHost has moved to a different package, and the static ImageViewExt helpers are gone in favour of ImageView extension functions. The screen-width helper now returns a non-Float type, and the feedback banner's image and target URLs can be null. The view should build and behave as before: it loads the banner image and opens its link on tap.

FeedbackView imports UmsActionHost from center.base.activity and loads the banner through ImageViewExt.loadImgFromNetWork(bannerView, url). Neither exists any longer in the shared library. The UmsActionHost import has to point at center.base.ums, and the image call becomes bannerView.loadImgFromNetWork(url) using the extension from center.image. slideDistance is declared as Float but assigned DensityUtil.getScreenWidth() directly. That stops type-checking now that the helper probably returns an Int, so I convert it with toFloat() and keep it a Float, because the slide animations work in floats. Changing the property type to Int would only push conversions into every animator that uses it.

The imageUrl pair is built from the lot, some and none entries, and their imageUrl and targetUrl are nullable. I'm widening the pair to Pair<String?, String?> rather than sprinkling !! in the when branches. The pair is passed straight into BannerClickListener, so that constructor parameter must take the nullable pair too. There the target URL is asserted non-null only at the point of navigation, which puts any null risk at the click and not at inflation. The image loader is handed a possibly-null URL, and the extension probably tolerates that. A quick test should check that each result button maps to the matching banner, and that inflation with a null image URL does not crash.